The proxy client has two faults. When a GET or POST answers with a body but no Content-Type, the call returns null but leaves the body unread. Its pooled connection stays held, so later calls stall waiting for a connection. Separately, overloaded interface methods with the same name share one set of parameter handlers. A second overload, such as a one-argument `get` next to a two-argument `get`, is built with the wrong parameters. Calls should release their connection whatever the outcome. Each overload should bind its own parameters, including when calls arrive from several threads.

Today the response path reads the result with `readEntity(type, type, content, contentType)`. The comment says that without a Content-Type header the result is null. In that case nothing reads the body, so HttpClient never gets the connection back to its pool. With a bounded pool, enough such calls exhaust it and every later request blocks. I want the entity consumed after reading in all cases, including when `readEntity` throws. So I wrap the read in try/finally and call `EntityUtils.consume(response.getEntity())`. When the read has already drained the stream, consuming again should be a no-op. `EntityUtils.consume` probably tolerates a null entity, but I should confirm that for responses without a body.

The processor cache is a `HashMap` keyed by `method.getName()`. Overloads therefore collide: whichever overload is called first fixes the processor list, and the other reuses it with the wrong arity and annotations. Keying by the `Method` itself separates them. I could key by name plus parameter types, but the `Method` object already carries exactly that identity.

The same cache has a threading problem. `getProcessors` puts the new empty list into the map before filling it, so a concurrent caller can fetch a half-built list and bind too few parameters. A plain `HashMap` is also not safe for concurrent puts. I switch to a `ConcurrentHashMap` and publish the list only after the loop has added every processor. Two threads may still build the same list at once; that costs a little duplicate work, and the last put wins with an equivalent list. I prefer that to a lock around construction.

For tests, I add an overload `get(name)` next to `get(name, note)` and check that both return the right item. I also add a resource method that writes a body with no Content-Type by going straight to the servlet response. Calling it from a client that has a short connection-request timeout should fail fast if a connection is leaked. The test should call that endpoint more times than the pool holds, then make a normal call.